In the survey request failure handler `n`, the logging call is wrapped in repeated casts to `com.google.m.f.h_2` that add nothing and make the statement hard to read. The logging and the callback notification should behave exactly as before, with the redundant casting gone so the code reads cleanly.

Right now `n` takes `a_3`, calls `f()`, casts the result to `com.google.m.f.h_2`, and calls `j(...)` with the class, method name, line 142 and file name. That result is cast to `h_2` again before `B(...)` receives the format string, `triggerId` and `error`. After that it calls `b()` on `d`, which is cast to the callback type. The log casts look redundant: the chain probably already returns `h_2`-typed values from `f()` and `j()`, so a plain method chain should compile and behave the same.

I'll drop only the two logger casts. The cast on `this.d` stays, because `d`'s declared type may really need it, and I haven't checked that. The same cleanup is going into sibling logging sites and `Parcel` reads elsewhere. A test should confirm that a failed request still logs with `triggerId` and `error` and still calls `b()` afterwards, in that order.